When a drawer entry in the past-papers viewer fires an intent that no installed app can handle, the app crashes. Examples are Rate, which opens a market:// link, and Share on a device with no matching app. It should fail quietly instead: start nothing, close the drawer as usual, and keep the user in the document. Separately, the options menu handler checks every item id against every branch in turn. It should stop at the first matching id so that a single tap can never launch more than one activity. The doc comments should describe the new behaviour.

In onNavigationItemSelected, each branch builds an intent for a matched id and calls startActivity directly. Some targets are market:// URIs for related apps or the rate page, and another is an ACTION_SEND share. When nothing on the device resolves such an intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies before the drawer is closed or true is returned. The fix I want is to wrap the whole id dispatch in one try and catch ActivityNotFoundException. After the catch, execution falls through to closing drawer_layout and returning true, exactly as for an id with no branch.

I could instead guard each intent with resolveActivity, or add a web fallback for the market links. But there are many branches, and a single catch around the block covers all of them with one small, uniform change. Android 11 package visibility also makes resolveActivity checks unreliable unless queries are declared. The doc comment goes from "exactly one" to "at most one" external activity, because a failed launch now starts nothing.

In onOptionsItemSelected the checks are separate ifs. Any id that matched several conditions would launch several activities. That could happen if R.id.home equals the id tested in the first branch, which also opens MainActivity, though I'd still need to check that. Chaining them with else-if keeps only the first match. super.onOptionsItemSelected is still returned at the end, and I'll update that comment too.

Tests should confirm three things. With no market handler, tapping Rate in the drawer does not crash, the drawer closes, and the method returns true. An unknown id behaves the same way. Each options item starts exactly one activity.